The profile screen's base-info reply handler reads the server response through field names that don't match what they hold. The success code sits in `bindId`, the server message in `title`, and the user profile in a `config` object whose notice data lives in `versionCode` and `versionName`. The same mismatch runs through the other reply handlers and the JSON parser. Anyone reading or changing this code is misled about what each value means. The handler should read the status, info, user and notice fields under names that match the JSON they come from. Behaviour stays exactly the same.

Today `ProfileInfoHandler` casts `msg.obj` to `MessageInfo`. When `bindId == 1` and `config` is non-null, it fills the name, the sex ("男" when sex is 1, otherwise "女"), the avatar and the notice text from `config`. For any other `bindId` it toasts `title`. The parser shows what these really are. `bindId` is filled from the JSON `status`, `title` from `info`, and `config` is a `VersionInfo` built from the `data.user` object (id, nick, avatar, sex). So a type named for version info carries the user's profile. Worse, the notice message and notice types come out of fields called `versionCode` and `versionName`, which say nothing true about their contents.

I'm renaming on the model side, not adding comments around the old names. The base model gets `status` and `info`, `MessageInfo` gets a `user` field of type `UserInfo`, and that type exposes `noticeMsg` and `noticeTypes`. Then this handler only changes which names it reads. The logic stays as it is: the `== 1` check, the null guard on the user, the sex branch, the image load, the `setNoticeText` call and the keyboard-hiding runnable.

The model classes are shared, so every reader must move at once or the build breaks. That covers the avatar upload handler (`TokenResult` token to `imgUrl`), the bind-child handler (`FenceResult.fence` to `device` and its fields), the `isSuccess` check in the parser, and probably other handlers and parsers that use these fields. I still need to check that the parser stores the notice values into the renamed fields on the user object. I also need to search for every remaining use of the old names. A test should feed a sample base-info JSON through the parser. It should check status, info, the user's nickname, avatar, sex and notice fields, and check that a status other than 1 leaves the user unset and keeps the info text for the toast.